The book reader misbehaves in several small ways. The background is sometimes redrawn from the worker thread with a Graphics object kept from the very first paint, so it can draw to a stale or invalid surface. A file whose name ends in ".lev" but also contains ".lev" earlier is not opened as a level, and a very short name can be mistaken for one. Bundled resources can come back partly empty when the stream hands over fewer bytes than asked. Record stores stay open when a read or write fails. All of this should just work.

Today `paint` stores the first Graphics it ever gets in `gra` and never replaces it. The `run` loop checks `full` on every pass and calls `drawBack`, which draws through that saved `gra` from the worker thread. The old comment says this is fine because `full` is first set inside `paint`. But a Graphics handed to `paint` is only good for the length of that call, and touching it from another thread races the repaint. `showFileList` and the alert also use `gra`, and they rely on the same saved object.

I want `gra` to be the current call's Graphics, so `paint` assigns it every time. The `full` check and the `drawBack` call move out of `run` and to the top of `paint`, before the state dispatch. Then every use of `gra` happens while its Graphics is valid, and the comment is rewritten to say that these routines draw only from `paint`. I could keep the thread and add locking instead, but that still leaves an expired Graphics in use, so drawing inside `paint` is the fix that actually holds. The catch is that `drawBack` now runs only when a paint happens. Every place that sets `full` needs a following `repaint`, and those places still need a look. Since the check sits before the dispatch, a `full` set during state "m" in `paint` takes effect on the next paint and not the current one.

The ".lev" test compares `indexOf(".lev")` with `length() - 4`. `indexOf` finds the first match, so a name like "x.lev.lev" fails the test. For a three-character name with no ".lev" in it, both sides are -1 and the test passes wrongly. `endsWith(".lev")` says what is meant and covers both cases.

`readResource` calls `skip` once and `read` once and ignores what they return. Both may handle fewer bytes than asked, so the buffer of `iLen - iSeek` bytes can be left partly zero. Wrapping the stream in a DataInputStream lets me use `skipBytes` and `readFully`, which keep going until the count is met. If the resource is shorter than `iLen`, `readFully` throws an EOFException. That is an IOException, so it lands in the existing catch, and the buffer is still returned as the doc comment says. I am updating that comment to match. The catch message about encoding stays as it is.

In `readRecord` and `writeRecord`, `closeRecordStore` is skipped whenever `getRecord`, `addRecord` or `setRecord` throws. Record stores count their opens, so a store left open this way stays open. I am wrapping the body after the open in try/finally so the close always happens, while the outer catches keep their current behaviour. The rule in `writeRecord` about the ID when there are fewer records than `id` stays as it is.

Tests should cover several cases. A level name ending in ".lev" that also contains ".lev" earlier must be recognised, and a short name must not be taken as a level. `readResource` must fill the whole buffer from a stream that returns short reads and short skips. A failing `getRecord` must still leave the store closed. The drawing change is harder to test off-device, but a check that `drawBack` runs during `paint` with that call's Graphics, and never from `run`, would pin it down.